Users can't work through taken tasks in the app. Opening a reward's detail, signing up for it, handing in step results, giving up an accepted task, listing "my missions" filtered by state or name, and seeing per-state mission counts all need backend calls the client can't make yet. Issue 11 asks for this tasks-taken flow to work end to end.

The Retrofit interface ends with the chat and offline-message calls (CheckChat, GetOffLineCount, GetOffLineMsg). Every endpoint there is a POST that takes an untyped body and wraps its answer in BaseObjectBean or BaseArrayBean. Nothing covers reward detail, accepting, submitting, giving up, listing missions or counting them. The new detail view model and the repository need those, so I am adding six endpoints in the same style: GetRewardDetail, AcceptReward, SubmitReward, GiveUpAccept, GetMyMissions and GetMissionCount. Each takes @Body Object, so ReportModel can keep building maps and leave optional fields out. For example, "state" is sent only when it is non-null.

Lists use BaseArrayBean and single results use BaseObjectBean. Submit and give-up only need CommonEntity. The entity types are fully qualified to keep the imports untouched. The step-image upload is an HTTP PUT in ReportModel and does not belong in this interface. A test should check that each method posts to the right path and deserializes into the expected wrapper.